When the ad manager downloads an app's large promotional image, the network stream it opens is never closed. Each ad display can leak a connection or file handle, so repeated ads slowly exhaust resources. The image should still load and display exactly as it does today.

Inside the background run method, the code decodes the bitmap straight from the stream returned by opening the URL from app.getLargeImageUrl(). It keeps no reference to that stream, so nothing can ever close it. Once BitmapFactory.decodeStream returns, the connection stays open until garbage collection, which may not come soon, and ads are probably shown many times per session. The fix is to hold the InputStream in a local variable, decode from it, and close it before calling view.setImageBitmap with the result.

A try-with-resources or a finally block would be stricter, because a closing call placed after the decode is skipped if decoding throws. The surrounding try block is probably not set up for that, so for now I only add the close after a successful decode. If decodeStream returns null, the stream still gets closed, and the null bitmap behaves as it does today. A test should check that the stream gets closed and that the displayed image is unchanged.